The game calendar page still calls the event bus and its view pager through the old method names: addListener, removeListener, sendMessage, and a pager method simply called `a`. The sibling pages (game channel, gift, game article) are moving to clearer names in the same pass. Once that happens this page will no longer build, and until then it reads differently from its siblings. It should use the same names as the other pages, with no change to how it registers for title events, handles the back button or switches tabs.

Today the page registers for WEBVIEW_EVENT_SET_TITLE and WEBVIEW_EVENT_SET_TAB_TITLE in onLoadData and removes those listeners in onRelease. The back button sends POP_PAGE with a null payload and the argument 3. The two radio buttons call switchTab and then move the pager with `viewPager.a(index, true)`. The name `a` is unclear, and nothing at the call site says it sets the current item. The sibling pages now use register, unregister, postWithArg and setCurrentItem, so this page has to match or it will stop compiling.

I could keep the old names working through thin aliases. That leaves two names for each operation and hides which one is current, so I am updating the call sites instead. It is a rename only. Arguments, event types and call order all stay as they are. Order matters most in the tab handlers: each handler reads `viewPager.getCurrentItem()` for switchTab's argument before the pager moves, so force is true only when the tapped tab was already showing. setCurrentItem must keep running after switchTab, not before it. Registration and unregistration must also stay paired one for one. onLoadData can run more than once, and a missed unregister would leave the page reacting to title events after release.

The pages not shown here still need a look, to confirm no caller of the old names remains anywhere. A test should pin down four things. Tapping the button for the tab already showing reloads it, and tapping the other tab does not force a reload. The back button still posts POP_PAGE with 3. After onRelease the page no longer receives title events.